Intent extra keys, BLE characteristic UUIDs, a permission request code and the DFU firmware file extension are written as string and number literals in many classes. Writers and readers must agree on these values, and a typo in one copy breaks things silently. Each value should be defined once, in a shared place.

In DfuViewModel, the downloaded firmware goes to a temp file made with File.createTempFile, named from System.currentTimeMillis() with the suffix ".zip" as a literal. The same kind of magic value appears elsewhere. DfuActivity and DeviceDetailActivity each spell out the "dfu_target" and "dfu_hash" extra keys, DeviceDetailActivity also spells out "herbert_device_mac", and only comments ask that they match. The characteristic classes repeat their UUID strings in both constructors. I am moving all of these into a shared Constants class in the commons package and referring to it everywhere.

For this file, the suffix becomes Constants.DFU_FILE_EXTENSION, and at.ralrolin.herbert.commons.Constants gets imported. The constant must keep the value ".zip". The temp-file naming and the FileUtils.writeToDisk flow stay as they are, so behaviour should not change. A test could check that the created firmware file still ends with ".zip", and that extras written by DeviceDetailActivity are still read back by DfuActivity.